The check animation on the profile screen, and the same animation on the other list and settings screens, can misbehave when it is restarted while already running. A tick that is already underway can keep advancing the shared frame counter. It can also post extra frames or an early stop, or stop the new run. Each restart should produce exactly one clean run of frames followed by a single stop.

Today start_check_timer cancels any existing check_timer, resets check_timer_count to 1 and schedules CHECK_TIMER_FUNC every 20 ms. Each tick posts "check_image_load" plus the count, increments it, and on reaching 65 posts "check_image_stop" and calls stop_check_timer. Timer.cancel does not interrupt a run that is already executing. So if a restart lands mid-tick, the old task can still increment the freshly reset counter. Worse, it can reach 65 and call stop_check_timer, which cancels the new timer. The start/stop methods and the tick body also touch the static state with no shared lock.

I will make start_check_timer and stop_check_timer static synchronized and wrap the tick body in synchronized on the class, so all three use the same monitor. The call from run into stop_check_timer is then simply reentrant. Inside the lock the task first compares itself to CHECK_TIMER_FUNC, which start_check_timer probably replaces each time. A stale task cancels itself and returns without touching the count. An atomic counter alone would not be enough, because a stale task could still cancel the new timer. send_cmd_image now runs under the lock, which is probably fine if it only posts a message, but that needs a look. Setting, ZakazList, FavoriteList, CarsList and MenuList share this pattern and need the same treatment. A test should restart rapidly and assert that the last run still yields 64 loads and one stop, and that an old task never stops the new timer.